The About screen never shows the server-provided share QR code. It always falls back to the bundled app QR image because the code is never requested, and the response field being loaded is the wrong one. Users should see the current server QR code.

Right now the About screen's init wires up its views and sets the version text, but it never sends the `Global_get_share_qrcode` message. The `case` for it in the UI handler only runs if something else happens to send that message. When the case does run, it casts `msg.obj` to `SystemParamModule` and hands `getParamvalue()` to Glide. Probably that field does not hold the image address for the share QR code, so Glide errors and falls back to `img_app_qrcode`.

I'll send an empty background message with that id at the end of init so the fetch always starts. I'll also point Glide at `getImgageurl()`; that name is odd but it appears to be the image field. I'm keeping `.error(R.mipmap.img_app_qrcode)`, since the background branch can post a placeholder module, and I'll update the comment to say that. The background branch still needs a check that `paramContent` is never null, because calling `getImgageurl()` on null would throw. A test should pin down that a valid URL replaces the bundled image, and that a failed load still shows it.